The text dialogs report which button was pressed as bare numbers: 201 for positive, 202 for negative, 203 for neutral. Listeners have to know these magic values, which makes the code hard to read and easy to get wrong. Button results should use named, shared values instead.

NewTextDialog's click handler calls textDialogListener?.onButtonPressed with getAlertId() and a hard-coded integer. It passes 202 for cancel, 203 for neutral and 201 for yes, and wraps each call in a try/catch that prints and swallows the exception. TextDialog does the same through termsListener, and its comment spells out the mapping. The meaning lives only in that comment, and any listener comparing against these numbers repeats them. I'll use the shared names ALERT_ACTION_YES, ALERT_ACTION_CANCEL and ALERT_ACTION_NEUTRAL in both dialogs. Defining the values separately in each dialog would let them drift apart.

The constants must keep exactly 201, 202 and 203, so existing listeners that still compare against literals keep working. The try/catch and the getAlertId() argument stay as they are. I still need to check where the constants are declared and which listeners switch on the raw numbers. A test should press each button and assert that the listener receives 201, 202 or 203 for the matching button.